The offscreen renderer works, but its code is hard to read and review. It uses raw GL enum values and bit masks written as decimal numbers, such as 6408, 5121 and -16711936. It uses raw collection types with casts. It assigns a value and uses it in the same statement. It uses a bare integer as a message code. Its parameter names are unclear. The segment render process also keeps redundant local aliases. I want this code to say what it means, with no change in behaviour: the same message sent, the same pixels captured and the same teardown order.

The constructor builds an OffscreenTarget and puts it on the message queue. It does this with a GLMessage built from the bare code 1, which is assigned and dereferenced in one parenthesized expression. The four collections are created as raw CopyOnWriteArrayList and ConcurrentLinkedQueue instances. The capture path in drawFrame reads pixels with glReadPixels, passing 6408 and 5121. It then repacks each pixel with the masks 255, -16711936 and 16711680. The comment there has to explain that those numbers are GL_RGBA and GL_UNSIGNED_BYTE. The release loops walk raw Iterators and cast every element to GLRenderer. Everything runs correctly. The cost is that a reader has to decode numbers and casts to see that it is correct.

My plan is a pure readability pass. For the message I use a named constant, MSG_CREATE_SURFACE, in place of 1. Before relying on it I need to check that it exists where GLThread's message handling can see it and that its value is 1. If it isn't 1, the surface never gets created. I split the assignment-inside-expression into a plain declaration and a separate payload assignment, and I do the same for the IntBuffer wrap and position. For glReadPixels I pass GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE. That makes the enum half of the comment unnecessary, so I keep only the note about the buffer size.

I write the masks in hex, not as named constants. In hex, 0xff00ff00 plainly keeps alpha and green, 0xff0000 picks out the shifted red byte, and 0xff masks the byte moved down from bit 16. The existing comment about swapping bytes 0 and 2 then matches what the reader sees. The values have to be exactly equal. 0xff00ff00 is a legal 32-bit int literal in Java and equals -16711936. 0xff0000 equals 16711680, and 0xff equals 255. Operator precedence does not change either: shifts bind tighter than &, and & binds tighter than |. So the expression groups the same way as before, and the vertical flip index is left alone.

For the collections I switch to the diamond operator and type the iterators as Iterator<GLRenderer>, which lets the casts go. This is only clean if the fields are declared with GLRenderer and Runnable type arguments. I need to check those declarations. If a field is still raw, the diamond infers nothing useful and the typed iterator gives an unchecked warning. I'm keeping the explicit iterator loops rather than switching to for-each, so the loop shape and destroy order stay the same, both in drawFrame and in the destroy task queued to the GL thread. I rename addRenderer's parameter from gLRender to renderer.

In the segment render process I drop two aliases. One is the local bitmap, which is just sourceBitmap. The other is target in capture, which is just the renderer field. Dropping target means capture reads the field at the point of locking and adding to taskQueue, not once up front. That only matters if renderer can be swapped between those reads. The captured Runnable already reads the field directly, so this adds no new exposure. A null renderer still throws before init, as the doc comment says.

A test should pin down the pixel conversion. It should feed a known RGBA int array through the swap-and-flip and compare the result with what the old decimal masks produced. This should include pixels with the high alpha bit set, so sign handling is covered. It should also check that constructing the renderer enqueues a message whose code matches the create-surface case, and that capture still delivers a bitmap after init.